The public method in SPEDFiscalBlocoBDAO that computes the retained-ISS base for register B470 is spelled `getbaseIssRetido`, with a lowercase "b". That breaks the usual Java camelCase convention for getters and makes the method awkward to find and call. It should be named `getBaseIssRetido`, and its behaviour should stay exactly as it is.

The method takes the period ISS base and subtracts the base of outputs that have no retained ISS. The B470 builder calls it when `vrIssRetido` is greater than zero and passes the result to `setVlBcIssRt`. Its only flaw is the name: `getbaseIssRetido` lowercases the "b", unlike the other getters in Java. Because it is public, renaming it is a signature change, not a purely internal edit. The caller in the same class must be updated in the same step. Any other caller in the project, including tests or reflection-based references, still needs a search before I rename. I choose a direct rename over a deprecated alias, since an alias would keep the odd spelling around.

The logic, the query filters and the zero-retention subtraction stay untouched, and so does the `convertNullToZero` wrapping at the call site. A test should confirm that B470's `VlBcIssRt` still equals the base minus the no-retention base when retained ISS is positive, and is zero otherwise.